When the stand-test BLE device connects, a countdown that is already running on the delete screen keeps going. It can fire after the connection is up. Once the device is connected, no countdown should be running, so the connected state is not undercut by a stale timer.

Today, on connect, StandTestBleCallback writes the connection flags and then assigns a fresh MyCounter(5000, 1000) to StandTestDeleteFragment.timer and cancels it at once. The comment says this stops any countdown, but it only cancels the new, never-started object. Whatever counter was stored in timer before is dropped from the static field without being cancelled. It keeps ticking and finishes on its own. That is the actual bug: the reference is overwritten, but the old instance stays alive.

The minimal fix is to cancel the existing timer with a null-safe call before replacing it. The field may be null if no counter was ever made. I'll keep the create-and-cancel pattern so the field stays non-null as before, in case other code relies on that. The comment needs updating to match the new behaviour. A test should start a counter, trigger the connect callback, and check that the original counter's finish never fires.